The plugin callback signatures use placeholder parameter names like paramActivity, paramViewGroup and paramInt1/paramInt2/paramIntent. They say nothing about meaning, which makes the interface and its implementations hard to read and implement correctly. Give them descriptive names everywhere they appear.

PluginEventReceiver declares onPluginStart(Activity paramActivity, ViewGroup paramViewGroup) and onActivityResult(int paramInt1, int paramInt2, Intent paramIntent). Implementers such as LogoViewPlugin and AndroidLayerUtils repeat those names. In onActivityResult a reader cannot tell which int is the request code and which is the result code without checking Android's conventions. I'll rename them to activity, layout, requestCode, resultCode and data, following Android's own onActivityResult naming, and update the interface and both implementations together so they stay consistent. Java doesn't enforce parameter names across overrides, so this is purely for readability.

One edge case: in LogoViewPlugin the new names activity and layout shadow the fields of the same names. The assignments therefore need this.activity and this.layout, or they would assign each parameter to itself and leave the fields unset. The remaining uses in onPluginStart, such as new ImageView(activity), now read the parameter, which holds the same value. Behavior is otherwise unchanged, so no new test is needed beyond confirming the build compiles and the logo view still appears.